The parent menu dialog's peer class and its audio field have clumsy names (ParentMenuDialogFragmentPeer, soundPlayer) that do not match how the rest of the code refers to them. Rename them consistently so that the audio settings callback and other users read clearly and stay in step.

AudioSettingsCallback5 holds a reference to the parent menu dialog's peer. When a result arrives, it resolves an AudioTier, falling back to AudioTier.DEFAULT when the lookup returns null. It then pushes that tier to the peer's soundPlayer and plays PARENT_MENU_OPEN_RAW. None of that behavior changes. The peer type is becoming ParentMenuDialogPeer and its audio field is becoming audioHandler, so this callback has to follow: the field type, the constructor parameter, and both calls through the field. I am not adding an alias or adapter for the old names. A plain rename keeps one name for each thing.

The peer class is probably renamed in its own file along with the field declaration. Anything that constructs this callback or touches soundPlayer elsewhere still needs a look, and a project-wide search for the old names should cover it. A test should confirm that a null tier still falls back to DEFAULT. It should also confirm that the tier is set on audioHandler before the open sound plays.